On the reset-password screen, only the show-password checkbox beside the confirmation field does anything. Ticking the one beside the first password field does not reveal the text. Either checkbox should toggle visibility of both fields, and the two checkboxes should stay in step.

In init(), an OnCheckedChangeListener is attached only to cbDisplayAgain. When it fires, it switches both password and passwordAgain between HideReturnsTransformationMethod and PasswordTransformationMethod. cbDisplay gets no listener here, so it probably toggles nothing, and its checked state can drift from cbDisplayAgain's. I want one shared listener registered on both checkboxes. It mirrors isChecked onto cbDisplay and cbDisplayAgain and then applies the transformation to both fields. I prefer that to a second, near-identical anonymous listener, because duplicating the logic would invite divergence.

Calling setChecked from inside the listener re-triggers the listener on the other box. CompoundButton only dispatches when the state actually changes, so the second call is a no-op and the recursion stops after one extra pass. A test should tick each checkbox in turn and confirm that both boxes agree and both fields reveal or hide together.